From a movie, series or person details screen, the video list that opens gets the item's numeric code in its title extras instead of its name. A movie shows as "123" rather than its title, and a star or series screen does the same. The list screen should get the real movie title, series title or person's name so the header makes sense to the user.

When the video list intent is built, DetailsActivity puts the bean's getCode() into MOVIE_TITLE, STAR_NAME and SERIES_TITLE. A comment even notes that, despite the key name, the code is sent there. The receiving screen probably uses these extras as display text, so users see an id instead of a name. The fix is to send what the key names: getTitle() for Movie and Series, and createName() for PersonFull, since a person has no single title field. I am keeping the chapter1 tag as it is. It is still built from the code plus "-" and the title when the title is not empty, and that tag probably feeds tracking rather than display. I also drop the now-wrong comment.

Edge cases: a movie or series with an empty title now sends an empty or null title. That needs a look in the receiving activity. Whatever else reads these extras should also be checked, in case it treats the value as a code. A test should start the video list from a Movie, a Series and a PersonFull, and assert that the started intent carries the title or name, not the code.